The parking screen decides whether to show a saved-location map by checking the stored latitude twice, so a saved point with a zero longitude still passes. Its static map image is also fetched from a hard-coded external map host, while the rest of the app is moving to a single configurable server base. The map should appear only when both coordinates are set, and its image should come from the app's common server.

Before building the static map request, the parking screen guards with two comparisons against (float) 0.0. Both comparisons call MyUtility.getParkingLatitude, so the longitude is never checked. This is almost certainly a copy-paste slip. The fix is to make the second comparison use getParkingLongitude. Then the layout params and image load run only when both stored coordinates are non-zero. The condition now requires both to be non-zero, not just one of them.

The map URL is hard-coded to an external host. Other screens are switching their absolute URLs to MyUtility.SERVER followed by a path: promo pages, the signature and sweep APIs, receipt upload, and the link shortener. For consistency, I prefix this request the same way with a "/maps/api/staticmap" path. The query string stays exactly as it is now: centre, zoom 17, blue marker labelled S, size 400x200, roadmap, and the key placeholder. Whatever MyUtility.SERVER routes to still needs a look to confirm it serves that path. Caching in the display options is unchanged.

A test should cover two cases. With latitude set and longitude 0, no map should load. With both set, the requested URL should start with the server base and carry the same coordinates in both the centre and the marker.